The call screen's event handling is split: VideoScreenHelper handles JmClientEvents with its own inline when-block, while VideoScreenHelperEventCollector, the dedicated collector for those events, has drifted from the helper and user-manager APIs and does not build against them. I want the collector brought back in line so it compiles and can serve as the single place where call events are routed. That way join/leave, speaker, mute and whiteboard handling stop diverging between two copies.

VideoScreenHelperEventCollector implements FlowCollector<JmClientEvent> and writes emit as an expression body typed Unit that is a bare when over the event. That only type-checks if every branch yields Unit, which is fragile once branches end in calls or apply blocks returning something else. I'll switch emit to a block body that wraps the when, which needs one more closing brace at the end. The OnTopSpeaker branch calls onActiveSpeaker with a named event argument. I'll pass it positionally so it does not depend on the helper's parameter name, which probably differs now. The whiteboard branch calls setWhiteBoardShareEnabledInAudioOnly on agoraUserManager, but the manager now exposes this as a property, as the co-host collector's isLocalUserSharingScreen assignment suggests. So I'll assign isWhiteBoardShareEnabledInAudioOnly directly. That branch stays gated on coreTemplateViewModel.isAudioOnlyMode being true. Some branches probably use the setBottomImagesAudioState and setBottomImagesVideoState extensions from the viewModel package, so those need importing.

On the helper side, the inline collect block gets replaced by collecting with this collector. That means the collector must keep the ordering the inline code guaranteed, such as adding the tile in onUserJoined before the entry chime. Tests should check that a remote join updates the list before the chime, that OnTopSpeaker reaches onActiveSpeaker, that the whiteboard flag changes only in audio-only mode, and that unhandled events are ignored.